The hotel/car journey-detail tests start interacting as soon as the status row appears. The detail screen can still re-bind its rows after that, when the last first-load reply brings the button bar. This makes taps and typing flaky. Tests should wait until the screen is fully loaded, using one shared readiness check.

In HotelCarJobsTest's setUp, I currently wait only until the adapter's first item is a JourneyStatusInfoVO. That condition duplicates the loaded helper in JourneyJobsTest, and the helper has a gap. The button bar comes with the last first-load reply, and its re-bind replaces the rows' views. A test that taps or types right after the status row shows up can hit views that are about to be discarded. JourneyRulesTest has its own variant: a non-empty adapter plus a specific button id.

Rather than patch each test's lambda separately, I'm tightening JourneyJobsTest.loaded so it also requires detail.buttonLayout to be non-null. Every detail test then calls that one helper. In this file, setUp becomes waitFor on JourneyJobsTest.loaded(detail), and the JourneyStatusInfoVO import can go. loaded is static and package-visible, which probably means these tests share a package; I should confirm that. The hotel and car tests should then act only on settled views.